The blessing-video UI tests drive the app by calling performClick directly on views. That passes even when the button is off screen, hidden behind something, or not laid out, so the tests cannot show that a real user could reach each step. The album step also skips the gallery and feeds a photo straight into the item callback. I want every tap in these flows to go only to controls a user can actually see. The screenshots should also cover the home, figure-management and album screens. Then the tests really prove the user journey works.

Right now the blessing tests, from the home example list through the make screen, pay wall, voice dialog, figure creation and playback, move forward by calling performClick on each view. That call goes to the view's listener no matter whether the view is on screen, visible or laid out. A control pushed out of the window, or one still animating in, would let the test pass while a person could never press it. The album step is weaker still. The test builds a photo with RedrawTest.photo(app) and calls album.onItemClick(null, photo, 0), so the gallery grid is never drawn or touched.

The project already has helpers in ScriptVideoTest: tapShown taps a view only after checking it is shown, and assertOnScreen and assertInWindow check placement. ImgVideoTest has gallery and pickInAlbum, which fill the app's album with images and pick one through the grid. I'll use those rather than add screen checks inside this class, so that these tests match the other flows. Each performClick becomes tapShown. Before the test types the user's own blessing, it checks that voice.aiVoiceView.inputEditText is on screen, because setText would otherwise succeed on an edit box the user cannot see.

For the figure flow I seed the gallery with two solid colours before opening the manage screen. Then pickInAlbum(album, 1, "bless_album") picks a real grid item and saves a screenshot, and its returned photo is compared with the upload widget's picturePath, as before. On the create screen I check that both example lists, recycler_correct_example and recycler_wrong_example, have 4 children each and that each child sits inside the window. The guide pictures and their captions are part of what the user has to read, and a clipped layout would hide them.

One timing case needs care. In the history check the test used to idle a flat 500 ms before the screenshot and tap. The new row's change animation may still be running then, and a tap-visibility check during a fade could fail or catch a half-drawn frame. So I loop in 100 ms idles, always at least 5 and at most 30, while rows.getItemAnimator().isRunning(). The floor keeps the old minimum wait, and the cap stops a stuck animator from hanging the test. This assumes the RecyclerView has an item animator. The default one does, but if the container sets it to null this would throw, so that is worth a look.

I'll also add screenshots for the home list ("bless_home") and the manage screen ("bless_manage_figures"), since those screens had none. They need android.graphics.Color for the gallery colours. The rest stays as it is: the idle waits, the request assertions on calls, the voice-text checks, and the pause/resume and decor-hiding at the end of the figure flow.

What the tests should pin down after this: each step only goes forward if its control is really visible to the user. The example tiles on the create screen are fully inside the window. The album photo comes from tapping the grid. The history row can be tapped once its animation settles. The server-call assertions still show the same template, figure, voice and text going out.